The balance-state and last-balance-date static fields on UpdateDBActivity and LoginActivity are now named BalanceState and LastBalanceDate. MainActivity and the other callers still read them under the old names settleQueueState and lastBalanceTime, so the app probably no longer builds. Every reader and writer of these two values should use the current names, and behaviour must stay exactly as it is: the settlement-failure dialog and the yearly profit-tip reminder on the main screen, and the BalanceTime value sent with write-back requests.

In MainActivity two places read these shared statics. During setup, when balanceErrorState is empty or "1" and LoginActivity.balMessageIsShow is false, the code checks UpdateDBActivity.settleQueueState. For "4", "5" or "6" it shows the BackBalanceDialog with the matching failure text and sets balanceErrorState to "0". Later, if settlement is enabled and remainCount is above zero, it checks LoginActivity.lastBalanceTime. If that time is set and twelve months after it is already past, it shows profitTipDialog. If it is not set, it makes the same check against the register date. The only problem is the names. The fields now go by BalanceState and LastBalanceDate, so these references, and the matching ones elsewhere, no longer resolve.

I am renaming the references and not adding aliases or accessors on the two activities. A second name for the same mutable static would let writers and readers drift apart. For example, ConfirmBalanceFinishListener writes the date and SaleAndStorageApi and IoBusiness read it, and they must all hit one field. So I am changing every use together: the write-back checks for "1" in SaleAndStorageApi and IoBusiness, the assignment in ConfirmBalanceFinishListener, and MainActivity. The comment in IoBusiness still talks about settleQueueState, and that wording may be worth updating later. I am deliberately leaving the conditions, string literals and dialog texts as they are. I also keep equals being called on the field itself, so a null state throws just as it did before.

To test, the project must compile with no remaining references to the old names. For MainActivity, set BalanceState to each of "4", "5" and "6" and check that the right message appears and balanceErrorState becomes "0". Any other value should show no dialog. For the profit tip, set LastBalanceDate more than twelve months ago, then less than twelve months ago, then leave it empty and use the register date. Only the overdue cases should show the tip.